Tapping the home screen's second section tab (City) probably does not show that section's listing: its stories never appear where the user can see them. The app-start test covers only the launch, opening a story and the Briefs tab, so this goes unnoticed. A user switching sections should see that section's headlines. The start test should fail when the City tab shows none of them.

The start test waits for a headline with awaitHeadline, which polls AppRun.screenText. That walks every visible TextView under the decor view, so it counts a pager's neighbouring pages and rows scrolled out of view as shown. A check of the City tab built on it would pass even when the City page never comes into the window. So screenText gets an inWindow option that keeps only text views with a non-empty global visible rect, and awaitHeadline passes it through. settle also has to draw the decor view on each step, as a device frame would. Otherwise a pager's page turn that advances while drawing never finishes under Robolectric. On the app side, ListingScreenViewHolder.onCreated binds before its view exists, because the segment is created before anyone asks for the view. I make it touch view first. The other app changes still need a look.

The new test starts at home, waits for a home headline, and reads the City headlines from the example data's city listing folder. It asserts that none of them are in the window before the tap. Without that check, the test can't tell that the tab did the work. It then asserts that tapping "City" hits a view, and waits up to the same 15 seconds for a City headline in the window. Existing callers keep the default of false, so their behaviour stays the same.